The media picker's item adapter does not build inside the host app. It still depends on helpers the app doesn't provide: a generated Glide entry point, a separate dp-to-px utility, and the picker library's own R class for layouts, ids and drawables. It also reads a playing-position field that the base adapter no longer exposes under that name. The goal is to make the adapter compile against the app's own resources and the libraries it already ships with, with no change in how items look or behave.

Right now MediaPickerAdapter loads non-audio covers through GlideApp.with(context). It sizes the 1dp stroke on the number badge's GradientDrawable with DimenUtils.dpToPx. It resolves R.layout.media_picker_item, the view ids and the play/pause drawables through com.doris.media.picker.R. For audio items (type 3) it compares this.playingPosition with the row's position from getItemPosition(item) to decide between the pause and play icons. In this app none of those references resolve. The resources belong to the app's package, com.image.recognition.R. The base adapter's field is probably now called currentPosition, but I still need to confirm that in BaseMediaPickerAdapter.

I'll switch to plain Glide.with(context), which needs no generated module, and to QMUIDisplayHelper.dp2px for the stroke width, since QMUI is already a dependency through QMUIRadiusImageView2. Adding a generated GlideApp or a custom dimension helper just for this one class would be more work than the situation needs. For the field, the local val currentPosition shadows the inherited property. So I have to write this.currentPosition explicitly, or the comparison becomes a local compared to itself and always shows pause. I'll also reword the comment that mentions playingPosition.

The model classes stay in com.doris.media.picker.model, so those imports don't change. I should check that media_picker_item, mediaPicker_cover and the drawables actually exist under the app's R, and that the other picker adapters get the same treatment.

A test should cover three things: covers still load, the badge stroke stays at 1dp, and only the audio row whose position matches the base adapter's current position shows the pause icon.